The training-record list screen misbehaves when paging. Pulling to refresh empties the rows but the list on screen is not told, so it can show stale rows or fail while the request is pending. A failed load-more still moves the page counter forward, so the next attempt skips a page. Each new page throws away the code data for rows already listed. A row whose id has no entry in the code data probably crashes the screen. Refresh and paging should stay consistent, and missing entries should leave a row unchanged rather than crash.

Today getRefresh sets page to 1 and clears list, then sends the request, but the adapter hears nothing until the response arrives. The view still thinks it holds the old rows while the backing list is empty, so a scroll or redraw in that window can go wrong. In onFailure, when refreshLayout is in the Loading state, the code only calls finishLoadMore. The page was already raised before the request, so a retry asks for the next page and one page is silently lost. I notify the adapter right after clearing the list and step page back by one on a failed load-more. The same two fixes go into the sibling BaoAn activities so they all behave alike.

onSuccess builds a fresh codeMap on every response and replaces it with the parsed code object. setDate only reads the current page, but the field probably backs the rows already listed as well, and on page two it keeps only page two's entries. I create a new map only when page is 1 or codeMap is null, and otherwise putAll the new entries. That way a refresh starts clean and later pages add to it. Making a local map for setDate alone would not help, because the field is what outlives the call. urlHead is still read from codeMap, so a later page's value simply replaces the earlier one. An empty later page leaves the existing entries alone. I rewrite the doc comment to describe this.

setDate assumes every entity with a non-empty id has an entry. For a missing one, "" + null gives "null", which probably parses to a null map, and the next temp.get throws. I add a codeMap.get(id) != null check so such entities are left as they are. BaoAnHt, BaoAnGd and BaoAnDz get the same guard on their own maps, and I update the comments to match.

Tests should check several things. A refresh leaves the adapter count at zero before the response. A failed load-more followed by a retry requests the same page. After page two loads, page one's ids are still in codeMap, and a refresh drops them. An entity with no code entry comes through setDate unchanged and does not throw.